The UI action classes, among them InvokeCallback, ItemsBuilder, EntryListContent and TaskRunner, refer to Kotlin function types, Unit, null checks and Compose state through short, unclear aliases such as Tf.k_2, Tf.a_2, Uf.l_2 and Ef.D_2. Nobody can tell what they mean without chasing them down. These references should use the real, fully qualified Kotlin and Compose names, with behaviour unchanged, so the code can be read and maintained.

InvokeCallback implements a one-argument function type through the alias Tf.k_2. It stores an optional no-argument action typed Tf.a_2. Its invoke does one of three things. Kind 0 null-checks a String argument through Uf.l_2.g, runs the action if there is one and returns Ef.D_2.a. Kind 1 unboxes a Float, runs the action if there is one and returns Ef.D_2.a. The default kind null-checks its argument and returns the action's own result. The calls match what Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE do, so I am swapping the names one for one. I am not rewriting the class into something more idiomatic. Keeping the kind switch, the null-tolerant calls and the uncaught null in the default branch means nothing changes in how it runs.

Other classes use the same aliases in the same way. ItemsBuilder builds InvokeCallback(0, onSelect) and also uses MutableState, Pair.getFirst and CollectionsKt.getLastIndex. EntryListContent casts its untyped fields, and TaskRunner returns Unit. They need the same renaming, so any remaining alias uses still need a look. Aliases whose meaning is still unclear, such as w0.o_2 and E0.d_2, stay as they are for now. A test should check each InvokeCallback kind. It should show that the action runs when present, that a null action is skipped for kinds 0 and 1, and that Unit comes back for those two kinds.